On the unpaid-orders list, after the teacher taps "提醒付款" the button turns gray "已提醒", but scrolling or any rebind can turn it green and tappable again. Recycled rows can also show another row's gray state. Each row should consistently show whether its student has been reminded.

Today, when the remind call succeeds in `_onNext`, I change only the button: gray background, "已提醒", not clickable. The row's `OrderInfo` keeps its old remind time, so the next bind still reads the row as not reminded and restores the green state. The existing comment admits this. The bind code also has a gap. The else branch, probably the not-yet-reminded case, only attaches the click listener and never resets the text or the background. A recycled view that was gray for another row keeps that look.

I fix both at the source of truth rather than patching views. On success I walk `dataList`, find the row whose order id matches `roomId`, and set its remind time to now. That needs a `setRemindTime` setter on `OrderInfo`. I still need to check how `getOrderId` is compared with `roomId`. In the else branch I set "提醒付款" and `bg_corner_green_7` explicitly. A test should remind one order, force a rebind, and find it still gray, while other rows stay green and tappable.